DialogController's isShowing and isVisible read the dialog visibility flag from the PlayerStateHolder inside viewState through the field name primary. The holder keeps its two values in captured0 and captured1. Both checks should read the actual visibility slot so that dialog visibility reports correctly.

Today isShowing casts viewState.secondary to PlayerStateHolder and reads its primary field as a MutableStateImpl of Boolean. It then also requires that the NavRoute in viewState.primary has a DialogEntry as its current entry. isVisible reads the same Boolean alone. PlayerStateHolder documents its two per-variant values as captured0 and captured1, so primary on the holder probably no longer matches what it declares. The visibility state is the first captured value, so both methods should read captured0. The DialogEntry check on viewState.primary stays as it is, because that primary belongs to the outer StateHolder5, not to the holder.

The same lookup needs fixing wherever holders are read. ComposeRenderer2's fullscreen check, the toast in SuspendWorker2, and the renderer tags in TagResolverFunction (captured0 and captured1) all need it. The settings keys need reading through the key accessor too. A test should build a holder whose captured0 is a true or false state and check both methods, including isShowing returning false when the current entry is not a DialogEntry.